The match protocol message class for OGTicketProperty does not compile. Its imports and the return types of getDescriptor and internalGetFieldAccessorTable refer to protobuf's nested classes with a dollar sign in the name, which Java source cannot resolve. The class should build against the protobuf library so the match protocol module can compile and be used.

The class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those same dollar-sign names as the fully qualified return types of getDescriptor and internalGetFieldAccessorTable. Descriptor and FieldAccessorTable are nested classes, and in source code they must be written with a dot: Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The dollar form is not a name javac resolves for them, so the imports and both method signatures fail. The fix is to switch to the dotted names in both places. The method bodies stay as they are and still return OGMatchProtocolEx's internal_static_OGTicketProperty_descriptor and fieldAccessorTable.

I leave the project's own class names, such as OGMatchProtocolEx$OGTicketProperty, untouched. Those are declared classes in this codebase, and renaming them would spread far beyond this fix. The same broken pattern appears in many sibling protocol classes in the room and game packages, so they get the same edit.

Some of those classes write the short form Descriptors.Descriptor while importing only the nested Descriptor class. I still need to check that Descriptors resolves there. The real test is a clean compile of the module, and getDescriptor should still return the OGTicketProperty descriptor.